In the DBHandler tests, the helpers that build and check an expected favorite take a parameter called `videoId`. That name is misleading because each Pojo also has a `videoId` field that means something else. The parameter should be named for what it is, the position of a seeded gallery row, so readers don't mix the two up.

Today `favoriteOf` takes an int named `videoId` and uses it as a 1-based index: it calls `handler.getAllDataGallery().get(videoId - 1)` to pick a seeded Gallery. It then copies that gallery's `getId()` into `setVId` and its `getVideoId()` into `setVideoId`. `assertFavorite` passes its own `videoId` straight through and compares `getVideoId()` values. So one name stands for two different things: a position among the gallery rows and a field on the favorite. A reader can easily assume the argument ends up in `setVideoId`. Since the value selects a gallery entry, `galleryId` fits better.

This is only a rename inside two private static helpers. Behaviour stays the same: the `- 1` offset, the lookup, and every assertion are unchanged. Callers pass their argument by position, so they need no edits. No test has to change, and the existing assertions keep pinning down the copied fields.